Suggestion searches through the single-search handler have no test for the case where the server's suggestion reply cannot be read, such as a suggest-match entry missing its line1. In that case the caller still needs to be told the request ended in an error, and the error needs to carry the text the user typed, so the UI can match it to the right keystroke and not wait forever. I want a regression test that locks this in next to the existing reply-parsing tests for the POI search handler.

The POI search handler tests already cover broken replies by calling onReply on the handler as a TransactionListener and checking which error codes reach the listener. The suggestion path through SingleSearchHandler has nothing like that. A suggestion reply whose suggest-match has no line1 should probably fail while being read. The behaviour I care about is that SuggestionSearchListener then gets onRequestError with the search name, here "zeph", and not silence or a crash. No production code changes in this step, so the test pins behaviour that is already meant to hold. If it fails, that points to a real bug to chase separately.

I build the listener as a dynamic Proxy that records each method name, plus the third argument when there are exactly three. That way I can assert on the string "onRequestError zeph" without writing a full fake. One weak spot: a listener method with no arguments would pass a null args array, and a.length would then throw. I should check that none of the calls on this path take zero arguments.

onReply probably checks which request the reply belongs to, so passing null the way the POI tests do may not work. I read the private activeRequest field by reflection after startRequest and pass it as the NetListener. This ties the test to a field name, but it avoids widening the handler's API just for tests. I reuse the existing context() helper. The assertion message prints everything heard, so a failure shows what the listener actually got.